If the user leaves the welcome splash screen before its delay runs out, the app still opens the next screen a few seconds later. It should open nothing once the splash is gone, so the app does not jump back in front of the user.

Today the WelcomeActivity probably posts a delayed callback that decides between login and home after a few seconds. That callback is not tied to the activity's lifecycle, so it still fires when the user has paused, stopped or destroyed the splash, and it starts an activity anyway. The fix should cancel the pending navigation when the splash goes away, most likely in onDestroy or onStop. I prefer that to checking isFinishing inside the callback, because a cancelled callback also cannot leak the activity.

I need to check whether the splash should resume its timer when it is only paused and then resumed. The test I am adding covers the full case, where the activity is torn down. It stores an empty login so the normal path would lead to LoginActivity, runs setup, then pause, stop and destroy. After idling for 3 it asserts that getNextStartedActivity is null. The existing tests still cover the normal path, where LoginActivity does start.